The view model behind the Simkl connection screen is called StateOwner2. That name says nothing about what the class does, which is connect by PIN, poll, and run a manual sync. Give it a descriptive name that matches its sibling MdbListConnectionViewModel, and keep the screen's behaviour and its dependency wiring exactly as they are.

In the view-model component, stateOwner2Provider builds the screen's view model from three parts of appComponent: simklStorage, simklAuthRepository and simklLibraryService. The class map keys that provider by StateOwner2::class.java. The rename has to reach every reference. That means the class declaration, the vz7 typealias, the StateResetLambda constructor, the EffectCallbacks constructor and its cast, the three SnapshotProvider cases, and the test that asks appGraph().viewModel<StateOwner2>(). Any reference left behind breaks the build.

I am renaming only the type. The provider field stays stateOwner2Provider, just as reviewHolderProvider and featureHolderProvider keep their names. That keeps the edit small and leaves anything else that refers to the provider untouched. The map key is the part that matters. If the key and the constructor call named different classes, a lookup by SimklConnectionViewModel would find no provider. The existing SimklConnectTest covers this: it resolves the view model by its new type, runs onConnect, and checks the user code and verification URL.